The dialog config holders used here, UserDOBValidateDialog.DialogDataHolder and CustomDialog.DialogConfig, have renamed their properties. These call sites still assign the old names and no longer compile. They should set the same values under the new names, so that both dialogs look and act as they do today.

validateUserIdentity fills a UserDOBValidateDialog.DialogDataHolder and stores it in the static sharedInstance before startActivity, as the comment requires. showCustomDialog builds a CustomDialog.DialogConfig with close-icon visibility, dialog mode, icon and color resources, title, message, button text and action, then calls show. The holder classes now use clearer property names, so each assignment here has to move to its new name: action becomes primaryAction; isShowAction becomes closeIconVisible; isDialog becomes centered; closeIconRes, iconBackgroundRes and closeIconColorRes become closeIcon, backgroundColor and textColor; buttonTitle becomes buttonText. The values passed stay the same, and CustomDialog's action keeps its name.

I rename in place instead of adding compatibility aliases on the holders, since aliases would leave two names for one setting. The holder must still be assigned before startActivity, so the order stays as it is. I still need to check how CustomDialog reads backgroundColor and textColor, and whether centered means the same as isDialog did. Any other callers of these holders probably need the same renames. A test should check that the dialog's listener is the one passed in, and that the custom dialog shows the given title, message, button text and close icon.